The constructors of the protocol command classes name their boolean argument `isCyclical`, and their Javadoc describes it the same way. That name does not match what the flag means. Callers and readers are misled about what they are passing. The parameter should be named and documented as the command's "supported" flag, consistently across the command hierarchy.

Right now AvailablePidsCommand has two constructors. One takes a command string and the other takes another AvailablePidsCommand, and each takes a boolean called isCyclical that it hands straight to the PersistentCommand constructor. The superclass stores and interprets that value, but the name suggests something about repeated polling rather than whether the command is supported. Java calls pass arguments by position, so renaming the parameter changes no behaviour or signature. It is purely about meaning and documentation, and it keeps source compatibility for callers.

I'm renaming the parameter to `supported` and updating the @param tags, not adding a separate constructor or a second flag. The value is already there and only its label is wrong. I'll apply the same rename to ObdProtocolCommand, including its comment about which flag is carried over, and to SelectECUCommand, CloseCommand and each AvailableFreezePidsCommand range class, so the chain reads the same everywhere. PersistentCommand and ObdCommand still need a look for the matching field and parameter names. A test is hardly needed, though a quick check that copies still pass the flag through unchanged wouldn't hurt.